The shop module's service management screens cannot be opened properly yet. This covers the service list with its tabs and filters, a service's detail page, the share explanation, the per-service share settings, the service share configuration, and the pickers for construction time and scheduling. Callers have no way to open these pages or pickers by route or helper, so the service list, its detail view and the share flows are out of reach from the rest of the app. The shop's fragment factory should offer these pages and pickers, as it already does for the shop's other screens.

The shop fragment factory is one place the shop module gives out its pages and pickers under the names callers use. Today it builds things like the special-equity pages and the settings fragment, and shows dialogs with arguments put in via bundleOf followed by showDialog on the base view's fragment manager. It has nothing for the service management area. The service list activity needs to create its tab pages, the list rows need to open a service's detail and its share settings, and the detail page needs the share explanation and the two pickers. None of that can be reached.

I'll follow the factory's existing conventions rather than let each screen build its own dialogs or paths. Routes come back as RouteNavigation values: /shop/serviceDetail and /shop/shareService each carry an int "id", and /shop/shareConfig takes no arguments. Callers can then add flags or navigate as they see fit. Dialogs are built and shown right away over baseView, with a Kotlin lambda for the result. The construction-time picker gets the current seconds under "second" and hands back a Long, with 0 meaning not set. That matches the repository's updateConstructionTime, where times of 0 means not set. The scheduling picker gets "schedule" and hands back 1 or 0, which is the scheduling value updateScheduling sends. The dialogs' argument keys and listener setters (setListener, setSelectionListener) have to agree with what ChooseConstructionTimeDialog and ChooseScheduleStateDialog actually read, so I still need to check those classes.

createFragment builds a ServiceListFragment page for a tab. It passes the position as "type", the selected category ids as "c3_service", plus "construction_duration" and "schedule". The repository's queryServices treats -1 as no filter for both constructionDuration and schedule, and an empty serviceIds as all categories. So the activity should pass -1 and an empty list when nothing is filtered. The ids go in as ArrayList<Int> so bundleOf can put them into the Bundle. The fragment must read the same keys.

The new ShopServicesTest opens ShopRoutes.shopManagement() into ServiceListActivity. It waits for a resumed ServiceListFragment and checks that the served categories and items render, including "施工时长：30分" for 1800 seconds and the scheduling labels. It also checks that IShopService resolves to ShopServiceImpl. Beyond that, tests should pin down the construction-time filter and opening a detail from a row, which goes through serviceDetail(id) into ServiceDetailActivity.